The feature-discovery bottom sheet cannot be wired up to the use case that picks which feature to introduce. The use case is built on a different result type from the repository, and it does not offer the entry point the sheet calls. Without this, the sheet can never show a delivered feature, and its dismissal at home cannot be honoured.

The use case's `findFeatureForDisplay` takes a list of feature names and a display context. It returns the best feature, or `Result.Error(NoSuchElementException("No feature"))` when none qualifies, which includes the case of an empty list. It imports `result.Result`, while the repository returns `app.di8.Result2`. I alias `Result2` as `Result` in the import, so the comparator and the error branch keep reading as they do now. I keep `result.dataOrNull`, which another file probably now maps onto `Result2`. This is lighter than rewriting every reference in the body.

The sheet calls `execute(featureNames, context)`. I add `execute` as a thin forward to `findFeatureForDisplay` instead of renaming the existing method, because other callers may still use that name. Alongside this, the repository has to provide `getFeature`, `shouldDisplay` and `markFeatureDismissal`. The view model also needs the sheet's method names. A test should pin two things: a feature delivered by the remote config shows in the sheet, and once it is dismissed at HOME it no longer appears there.